When the VIP status check reports that a user is no longer VIP (a vip value of 0), the locally stored "USER_VIP" value is left unchanged, so someone whose VIP lapsed still looks like a VIP. The stored value should match every answer the server gives, including 0.

Today the callback writes "USER_VIP" only inside the branch that runs when getUser_vip() is non-zero. A 0 answer skips that write, so whatever number was stored before stays in place. The existing comment even says this outright. The ternary that maps 0 to "0" can never take that path where it currently sits. The fix is to move the SPController write up, just inside the getData() != null check and before the non-zero test. Then a 0 answer stores "0". I am keeping the rest of the current behaviour: for 0, the result's data stays unset, and the non-zero branch still fills dataBean.

One edge case stays the same. When getData() is null, nothing is written and the old value is kept.

Readers of "USER_VIP" elsewhere probably need a look, to confirm they treat "0" as non-VIP and not as just "present". A test should start with a stored non-zero value, return vip 0, and check two things: the stored value becomes "0" and the result's data is null. A second test should check that a non-zero answer still stores its number and sets data.